In PaymentPlugin, enqueuePurchase uses the generic names paramString and i, so a reader cannot tell at a glance what is passed in or what comes back. The names should say what they mean, and the behaviour should stay exactly the same.

Right now enqueuePurchase takes paramString and a PluginResultHandler. It increments the static transactionCounter into a local i, writes it back, enqueues i with the string and handler on purchaseQueue, and returns i. The comment already explains that ids start after 10000 and that the method is synchronized so two callers cannot get the same id. The names are what hide the meaning. The string is passed as the identifier of the purchase, and i is the transaction id handed back to the caller. I'm renaming the parameter to identifier and the local to transactionId.

This is a pure rename inside a private method, so callers and the order of the enqueue arguments are untouched. I'll leave paramPluginResultHandler alone to keep the change narrow. No new test is needed. Any existing test that checks the first returned id is 10001 and that ids increase by one should still pass.